The response callbacks across the activities name their parameters inconsistently. In this one they are called response_body and def, even though the first is not a body and the second is the Response object. The names should say what the values are and match the other screens, so the handlers are easier to read and maintain.

In PlansConfirmActivity the anonymous listener's onResponse takes (String response_body, Response def). It reads the status, ack message and error message all through def, and it never uses response_body. Both names mislead. The second is the Response that drives every branch, so it should be called response. The first is a request identifier, not a body. Other activities call it tag or status, and in LoyaltyUnsubscribeActivity the name tag shadows a logging field, which is why that file writes this.tag. I'll use requestName everywhere so the string's meaning is clear and nothing collides with the tag field.

This is a rename only. I'll update the three uses of def to response. The status == 0 branch, the fallback strings and the intent extras stay as they are. The other listener implementations need the same parameter rename. Parameter names don't affect overriding, so nothing else should break, but I should still check for any other uses of these names in the method bodies. Existing tests of the success and error paths should pass unchanged.